The typed getters and setters in HashingSecurePreferences use parameter and local names like b, i, j, cArr, bArr, str and string. Anyone reading or reviewing the class has to work out which argument is the fallback returned when nothing is stored and which is the value being written. I want the names in these methods to say what they mean, so the read path and the write path can be told apart at a glance. Behaviour, the method signatures seen by callers, and the stored format must stay exactly as they are.

Every typed accessor in this class goes through readString, readBytes or writeValue. The getters read the stored text, return the caller's fallback when it is null, and otherwise parse it. getInt and getLong also return the fallback when parsing throws NumberFormatException. The setters box the primitive and pass it to writeValue, and the comments in putBoolean and putInt say the value is stored as text, for example "true", "false" or "42". None of that logic is in question. What is wrong is the naming. The second parameter is called b, i, j, cArr, bArr or str whether it is a default or the value to write, and the local holding the stored text is called string.

The cause is that the names carry type and say nothing of role. In getInt, for instance, the i that is returned on a parse failure looks just like the i that putInt writes, even though one is a fallback and the other is a payload. I will use one convention throughout. Getters take defaultValue, setters take value, and the local read from storage is stored. I also thought about more specific names such as fallbackInt or intValue. The method name already gives the type, so repeating it adds noise. A uniform role-based name also makes the methods line up with one another.

Java parameter names are not part of a method's override signature, so renaming them in methods marked @Override does not change the interface contract or any caller. The PreferencesStore interface may still use the old names. If so, it probably deserves the same cleanup so that the two read alike. I will check that separately, since the class compiles either way. getBytes already uses a clear local, bytes, so only its parameter changes. getStringOrDefault gets the same treatment as the others.

The edge cases have to stay intact. A null read still returns defaultValue. Unparseable text still falls back instead of throwing. Boolean.parseBoolean still treats any text other than "true" (ignoring case) as false, and it never reaches the default. The existing comments about how values are stored still hold, because nothing about writing changes. In the same pass I am renaming message2 to pageMessage in IncaConversationsListRequest, which is the same kind of purely cosmetic clarity fix.

Tests do not need new behaviour, but the existing suite should pin the contract. Each getter should return its default for an absent key, and getInt and getLong should return it for non-numeric stored text. Each put followed by the matching get should round-trip the value. getBoolean should return false for stored text that is not a boolean. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.